Tapping a pop-up market in the pop-up market list does nothing today. The code that opens the market's detail page is parked, so users never reach that page. That page should open with the tapped market's id. It should load the market's details and the other markets in its building, show the cart count in its header, and let the user join or leave the market's notification waitlist. Users need this to follow markets that are not open yet.

The view model factory's map has entries for the pop-up market list under id 230 and for the category tab from 250 up. The detail page's view model, NotYetMarketMainViewModel, has no key in the map, and there is no case in the SwitchingProvider switch to build it. Once the list's OpenMarketDetailLambda is re-enabled and the activity starts, the view model lookup probably fails because no provider is registered. So I register NotYetMarketMainViewModel under id 231, which sits inside the 230–249 pop-up range. I also add a case 231 that builds it the same way the neighbouring cases do.

Both the map key and the case use the SwitchingProvider pattern rather than a separate field provider like orderDoneViewModelProvider, which keeps the pop-up block consistent. The constructor needs a4, h5, v0 and t2, each wrapping the MarketRepository from component.provideMarketRepository(). It also needs i1, which wraps the cart repository from ApplicationComponent.provideCartRepository(component), plus the mobile repository. I take one MarketRepository and share it across the four market use cases; the case before it shares one only across h5 and v0. The constructor's argument order has to match exactly, because case 231 passes the six dependencies by position. A test should resolve the view model by its class name and check that its repositories are wired in. On the real page, it should also check that the detail loads and the cart count comes from the cart repository.